The batch writer in `IndexEntry` reaches the IO dispatcher through a project-local alias (`IoScheduler.INSTANCE`) and also builds a default-dispatcher local that nothing reads. Those aliases and wrapper objects are being dropped, so this code has to stop depending on them. Batch files must still be written on the IO dispatcher.

Right now the method builds the output file from the source name and batch index (for example "words.txt.batch2"). It hands a `UriOperationContinuation` to `ContextSwitch.run` with `IoScheduler.INSTANCE`, and that is an alias for `IoDispatcher`, which wraps `Dispatchers.IO`. Just before that it reads `DispatcherSet.DEFAULT` into `defaultDispatcher`, and the variable is never used. The typealiases and the `IoDispatcher` and `AppDispatchers` objects are going away elsewhere, so both references would stop compiling.

I pass `Dispatchers.IO` directly and import it, rather than adding another thin holder. The dispatcher is the same one as before, so behaviour should not change. The dead `defaultDispatcher` read goes too. Other callers that use the same wrappers, such as `BackgroundDispatcher` in the import task and `AppDispatchers` and `IoDispatcher` in the application class, need the same swap. A test should check that the batch file appears under the expected name with sorted contents.